The share code in the saved-videos fragment builds its probe intent with the fully qualified android.content.Intent even though Intent is already imported and used unqualified nearby. This reads noisy and inconsistent. The related fragments and main activity are getting the same tidy-up, so this file should match them, with no change in behaviour.

In the share routine of wp_SavedVideosFragment, emailIntent is set up with unqualified Intent constants such as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A few lines later, emailIntent1 is built with new Intent(android.content.Intent.ACTION_SEND). That intent is only given a type and passed to pm.queryIntentActivities to find matching activities. The unqualified uses show that Intent already resolves to android.content.Intent in this file, so the qualified form refers to the same class and the same constant value.

I will write Intent.ACTION_SEND so the file matches itself and the same edits in wp_SavedImagesFragment and wp_RecentVideosFragment. This is purely about how the code reads. It changes no behaviour, imports or other logic, so no test needs to change. It is enough that the file still compiles and the share chooser lists the same apps.